In CustomFontActivity, the local variables that hold the interstitial and native ad unit IDs are named like getter functions (getAdUnit, getAdUnitNative). This makes the ad-loading code misleading to read. They should have names that say they hold IDs, matching the naming used in the theme screen, with behaviour unchanged.

Today onCreate reads the ad unit string from R.string.interstitia_ad into a local called getAdUnit and passes it to InterstitialAd.load with an ActivityCallbackBinder. It then reads R.string.advn_native_ad into getAdUnitNative and passes that to AdLoader.Builder. The "get" prefix reads like a function call, not a value, so anyone scanning this code may think a lookup happens where the variable is used. I'm renaming them to adUnitId and nativeAdUnitId and updating each use. The same interstitial rename is going into KeyThemesActivity so the activities stay consistent.

This is a naming change only. I'm not pulling the IDs into shared constants or a helper, even though the repeated getString/load pattern hints at one. That would change structure across files for what is a readability fix. The resource IDs, the callback binder arguments (4 here) and the NativeAdBinder(6, this) call all stay as they are. The oddly spelled resource name interstitia_ad also stays, because renaming it would touch resources. Both variables are locals, so nothing outside onCreate refers to them. A compile check is enough, and there's no new behaviour for a test to pin down.